On the volunteer activities list, the search text sent to the server is read from the search box at request time, not taken from the search the user last submitted. If someone edits the box without submitting and then scrolls to load more rows, the extra page comes back for the unsubmitted text and gets mixed into the current results. Further pages should keep following the last submitted search. An empty result page should show the no-data layout and not crash.

Right now the search action sets `keyword` to the typed text, or to the literal "null" when the box is empty, so that `keyword` is never empty. Both `requestActivities` and `onLoadMore` use `keyword` only to decide whether to send a search term. The term itself comes from `searchText.getText()`. So the box is the real source of truth, and any edit to it leaks into the next page request. In `onLoadMore` that means appending rows from a different query at the current offset.

The fix is to send `keyword` itself, turning the "null" placeholder back into an empty string, in both request paths. I could drop the placeholder and let an empty `keyword` mean "no search". But then the `TextUtils.isEmpty(keyword)` guards would change meaning, and so would whatever else relies on `keyword` being non-empty. Keeping the placeholder and mapping it at send time is the smaller change. The comments next to the search action and the request have to say this now.

While I'm in `requestActivities`, `getPageData()` may come back null for an empty result. The `activities.size()` check would then throw. Substituting an empty `ArrayList<RstActivitie>` lets the no-data layout show. A test should do these steps in order: submit a search, wait for the "共2条记录" count, type different text into the box without submitting, and trigger `onLastItemVisible`. Then it asserts that the decoded request path still carries `acttitle=` with the submitted word and `startIndex=10`. Its stubbed reply for the last page is an empty `pageData` array, not a missing field, so it doesn't cover the null case.